Several screen tests check that a player screen leaves no service bound once it is closed. Each one repeats the same steps by hand: open the started screen, wait for its detail request and its player, destroy it, and assert no bound connections remain. The copies have drifted: some wait on the detail request and some never do. We want one shared way to run this check, so every player screen is tested the same way and new screens are easy to cover.

Today the QuizFanTingActivity test builds the screen from the caller's next started intent with Robolectric.buildActivity, calls request on the extensiveListeningDetail path, polls until playbackController is set, destroys the controller, and asserts the application's bound service connections are empty. The camp, five-step, correction list and seven-step tests hold near copies. The correction list and seven-step tests skip the request step, so they check less than the others do. Only the screen class, the field they wait on and the detail path really differ between them.

I'm putting the shared steps in BackendScreenTest as a generic closesUnbound that takes the caller, the screen class, the detail path, and a Predicate for "holds its player". A Predicate fits better than a per-test subclass or a reflection lookup of the field name. The fields differ (playbackController, playService, musicBinder, musicService), and a lambda keeps each check type-checked against its own screen. The helper always calls request on the detail path, so the tests that skipped it now wait on it too. For the correction list and seven-step screens I still have to pick the right path, probably dubbing/album/recent/body_page and c2SceneTheme/sevenStepContentDetail, and confirm each screen really sends that request.

Here the Robolectric, RuntimeEnvironment, ActivityController, Application, Intent and shadowOf imports fall out, and BackendScreenTest gains assertTrue and ActivityController. The misplaced Javadoc on caller() has to move back above it. Each test should still pin down that destroying the screen leaves getBoundServiceConnections empty.